The product-list activity contains several hard-coded values that lint and code reviewers flag. These are the raw API level 11 in two version checks, visibility constants read through TextView instances instead of the View class, and a raw ARGB literal for white. The code works, but it is harder to read and it produces static-access warnings. Clean these spots up so the intent is obvious and the warnings go away, without changing what the screen does.

Two places branch on `Build.VERSION.SDK_INT < 11`. One is where the grid either registers for a context menu or gets a long-click listener. The other is `showPopupMenu`, which either shows the context menu or builds a PopupMenu. Level 11 is Honeycomb, where PopupMenu appeared, so I'll compare against `Build.VERSION_CODES.HONEYCOMB`. The value is the same, so behaviour on every device is unchanged, and the comment about API 11 above the first check stays accurate. In the adapter, `tv3.setVisibility(tv3.GONE)` and the matching tv4 call reach a static constant through an instance. That is the warning source, and the line just above already uses `View.GONE`, so I'll match it. The unselected-row background `0xFFFFFFFF` becomes `Color.WHITE`, which is the same opaque white. The selected colour `0xFF97C024` has no named constant, so it stays a literal.

The only thing that could break is compilation. `Color` needs `android.graphics.Color` imported, and I still need to check whether the file already imports it. If it doesn't, I add the import in the same edit. `Build.VERSION_CODES` is nested inside the `Build` class already in use, so it needs nothing new. No test should change outcome. A quick check that the long-press menu still appears and that rows toggle between green and white is enough, along with a lint pass confirming the static-access and magic-number warnings are gone.